The bonification list code has confusing local names. In the package adapter's helper that shows the sale items, a local variable is called `Adapter`, written like a class name, so it reads like a type next to `ListBonifItemVentaAdapter`. Nearby code has similar problems. The names should follow normal Java conventions so the code is easier to read and review. Behaviour must not change.

In showItemsVenta, the local holding the nested ListBonifItemVentaAdapter is declared as `Adapter`. It is assigned in two places. The expanded branch builds it from the full item.getItemsVenta() list. The collapsed branch builds it from the trimmed `temp` list. Both branches then pass it to recyclerView.setAdapter. An uppercase local looks like a type reference and goes against Java naming conventions, so I'm renaming it to lowercase `adapter`. The method already has a parameter named `mAdapter`, which looks like a member-field name. I'll leave that alone for now so this pass stays limited to the one local.

The rename is purely lexical. The visibility logic, the maxSee comparisons, the labelSeeMinus/labelSeeAll texts and the constructor arguments stay as they are. I have to catch every use of the local: the declaration and both assign-then-set pairs. Otherwise the method won't compile. The companion cleanup in BonifListFragment follows the same idea. `g` becomes `gson`, and the scroll-listener variable that holds findLastCompletelyVisibleItemPosition becomes `lastVisibleItemPosition`, because the old name wrongly said "first". No new test is needed. A successful build, plus existing checks that expanding and collapsing the sale items still lists the same entries, is enough.